The profile-settings test opens with the account's stored activity choices, but it never checks that those choices show up on the form. It also builds the "no activities chosen" case by ticking cycling and then unticking it. That never exercises clearing activities the account already has. The test should first confirm the saved activities appear as chosen, and then clear those to reach the refused save.

Right now the test binds the settings page through UserProfileSettingsBindingBase and checks that loading counts as no edit with isChanged. It then clicks cyclingCheckBox twice before pressing save and expecting the profile_minimum_requirements dialog. That double click only proves a toggled-back box. It never shows that the page reflects the account's stored activities. If running and strength were not loaded as checked, the test would still pass, and the "none left" situation would be reached for the wrong reason.

I'll assert that runningCheckBox and strengthCheckBox are both checked right after loading, before the isChanged check. Then I'll untick those two instead of toggling cycling. The save should still be refused with the same dialog text. That pins down that the loaded state is shown and that clearing it leaves nothing chosen. The assumption that the demo account has exactly running and strength set probably needs a look in the server fixture.